When the model answers with a bare JSON array of todos instead of an object wrapping them, the extractor does not return those drafts. The cut starts at the first '{', so it lands inside the array and the rest of the list is lost. Replies that really are top-level arrays should give all their drafts. Separately, when the cut text cannot be parsed as JSON at all, the call is still logged as a success with zero drafts. It should be logged as a failure with a readable reason and the start of the raw reply.

Right now the parse step searches the raw reply for the first '{' and walks forward. It counts only curly braces outside string literals and cuts at the point where the depth returns to zero. For a reply like `[{"title":"买菜"},{"title":"交报告"}]`, the cut is just the first object. That object probably parses as a JSONObject, so the code takes the branch that tries the known keys in order, not the JSONArray branch. The second item is gone either way. The JSONArray fallback exists, but it can never be reached with a real array, because the cut text always begins with '{'.

The fix belongs in the scanner. It should start at whichever of '{' or '[' comes first, and it should count both bracket kinds toward depth. A top-level array then comes out whole and goes through DraftJsonParser.parseDrafts via the existing JSONArray path. I could strip a leading '[' as a special case or search for arrays separately, but a single balanced scan keeps one code path and keeps the existing rule that brackets inside strings are ignored. The depth does not check that closers match openers. Well-formed JSON does not need that check. Prose that contains a bracket before the real JSON can now send the cut to the wrong place, and I should keep an eye on that.

With arrays now able to reach that fallback, silently turning a parse exception into an empty list would hide real model drift. So that catch should call recordFailure, with a message in the same style as the "找不到 JSON" one and the first 80 characters of the raw reply, and the comments should describe both bracket kinds. A test should feed parseTodos a two-item top-level array and assert that both titles come back in an OkResult, in order.